The GIF grid adapter carries names that no longer describe what they hold. The view type for ordinary rows is still named after menu items, though the rows are GIF tiles. The list position is kept in a variable called count, then copied into a second variable just for the click listeners. The banner row's AdView is called nativeAd even though it is a plain banner. This misleads anyone reading or changing the row and index logic. The splash screen's thread variable is also misspelled. The code should read accurately, with no change in behaviour.

The adapter decides row types from the connectivity snapshot in the online field. When online, every row where position % 17 == 0 is a banner, and every other row is a GIF tile. The constant for the GIF tile type is named MENU_ITEM_VIEW_TYPE, and the inflated layout_gif view is held in menuItemLayoutView. Nothing about these rows is a menu, so the names point readers toward the wrong idea of what the adapter shows.

In onBindViewHolder the list index for a GIF row is computed into a final int called count. Online it is position - (position / 17) - 1, and offline it is just position. Then count is used for list.get and FirstFav, and later copied into final int itemIndex so the listeners can capture it. The comment there already says the listeners capture the list index, not the adapter row. The index is the real concept, and count sounds like a total or a tally. I'll name the computed value itemIndex from the start and drop the copy. Every use then refers to one variable, and the listeners keep capturing the same value they do now. I'm not adding a helper method for the row-to-index mapping. The comments next to the formula explain it, and moving it would widen a change meant only to rename.

In the banner branch, the local is an AdView set to AdSize.LARGE_BANNER and loaded with admob_banner_id. Calling it nativeAd suggests the native ad format, which it isn't. I'll rename it adView everywhere in that branch: the lookup from adlist at position / 17, creation and append, loadAd, setAdListener, detaching from the old parent, and addView to adCardView. The null check on it stays as it is. The class name AdapterNativeGIF has the same kind of mismatch, but renaming a class touches its callers and possibly layouts or manifests. I'll leave that alone here and look at those references separately.

Edge cases are mostly about not changing meaning by accident. Both switch cases must still compile against constant values. GIF_ITEM_VIEW_TYPE keeps the value 0 and BANNER_AD_VIEW_TYPE stays 1, so getItemViewType returns the same numbers and recycled holders still match. itemIndex has to stay final and be assigned on both branches of the online check, or the anonymous listeners can't capture it. I also need to confirm that no other name in the method already uses itemIndex or adView. The old duplicate declaration of itemIndex has to go, or the method won't compile.

Outside this file, SplashActivity declares its timer thread as splashTread, which I'll correct to splashThread at both the declaration and the start() call. The constants are private, so nothing outside the adapter can reference the old names. A project-wide search for MENU_ITEM_VIEW_TYPE is still a cheap confirmation.

Since this is a rename only, a test should pin down that behaviour is unchanged. Online, position 0 and position 17 must report the banner type and other positions the GIF type. Offline, every position must be the GIF type. A GIF row must bind the list entry its comments promise: row 1 gives index 0, row 18 gives 16, and offline the row equals the index. A favourite click on a bound row must act on that same list index. Banner rows should reuse the AdView at index position / 17 once it exists.